The Compose UI code calls an opaque helper, `g2.j_2.a`, for null-aware equality. It does this in the composite-key-hash checks of several layout nodes, and the color picker content does it in four places. The name says nothing about what the check does, and a reader has to look up the helper to confirm it is a plain `equals` that tolerates nulls. The equality checks across these UI classes should read as the standard Kotlin runtime null-safe equality, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Each layout node in the color picker content writes its key hash through the same guard. It checks `composer.O`, or it checks whether `composer.H()` differs from the boxed current hash. When either holds, it calls `M0.o_2.k` with the hash setter. The equality half of that guard goes through `g2.j_2.a`. Other classes use the same helper in the same way, and they also use a sibling, `g2.j_2.e`, which takes a value and a receiver name like "$this$AnimatedVisibility". Those two shapes match the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Routing them through an unclear local name only hides what they are.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. Writing `Objects.equals` would also work, but the surrounding Kotlin-targeted code already depends on the Kotlin runtime. Using the runtime's own intrinsic keeps the non-null parameter checks and the equality checks in one consistent vocabulary. I am not deleting `g2.j_2` here, because other callers may still use its remaining methods. That needs a look before anyone removes it.

The semantics to keep are these. Two nulls count as equal, and a null against a non-null counts as unequal. Otherwise the result comes from `equals`, so `Integer.valueOf(i)` compares by value against the stored slot. `H()` may hold a different type or nothing at all on the first composition, and the `composer.O` short-circuit still comes first. The same swap is needed in the other UI files that use these helpers: the shared helpers class, the task list, the filter sheet and the category filter. There, some comparisons check string and category ids rather than hashes. A test should confirm that the hash setter runs when the stored value is absent or differs and is skipped when it matches. It should also confirm that filter selection still works when ids are null.